When a refresh of the article list fails, for example because the network is down, the list reloads again and again. Each retry fails and triggers another one. A failed refresh should be retried once and then left for the user to retry by pulling to refresh, with the spinner stopped.

Right now the load state listener calls fragment.adapter.refresh() every time loadState.refresh is a LoadState.Error. While offline, that reload fails too, produces another Error, and triggers another refresh, so the loop never ends. I want exactly one automatic reload per failure. I'll add a reloaded flag to the listener. It gets set when I reload after an Error, and later errors are ignored while it is set. I clear it when refresh reaches NotLoading, so a later, separate failure gets its own single retry. I won't clear it on Loading, because the reload itself passes through Loading and the flag has to survive until that reload's result arrives.

A test should start from a loaded list and go offline. It should then pull to refresh (the test helper reaches the SwipeRefreshLayout listener), wait a while, and check two things. Exactly two distinct refresh errors should be recorded, the first failure and the one reload. The swipe spinner should no longer be spinning. The rest of the listener's work on the fragment stays as it is.